In the live play screen, the method that joins a secret 1v1 room is named as if it only reads the guest's status. In fact it calls the view model to accept the guest. Rename it so readers and callers see that it changes state.

Right now `fetchGuestStatus(long uid)` calls `guestLiveViewModel.acceptGuest(getAnchorLiveId(), uid)` and sends the result to `handleGuestEnter`. So it accepts the guest into the anchor's live, not a status lookup. The name suggests a harmless query, which misleads anyone reading the 1v1 entry path where `live.isSecret1v1()` triggers it next to `initBeautyFilterAsync()` and `subscribeTopic()`. The fix is to rename it to `acceptGuest`, matching the view model method it wraps. I'm not adding a separate fetch method or changing any behaviour.

It is private, so the only things to update in this class are the call in the secret-1v1 branch and the comment in the hello-message `onRun` handler. That comment explains why 1v1 rooms ignore hello messages and names the method, so it has to follow the rename. Other code may still mention the old name in text and needs a quick search. This is a pure rename with no change in behaviour, so existing tests of the 1v1 entry flow should pass as they are.